The expert questionnaire screen, ExpertActivity, does not build. It imports its interactor and presenter from packages that do not exist in the project, and it calls presenter methods under names the presenter does not use. The scroll-to-bottom call is not a real ScrollView method either. Because the screen sits in the same module as the other task screens, this breaks the whole module's build. I want the activity to compile against the current interactor, presenter and base-activity classes. Its behaviour should stay the same: load the questions for the task, post the chosen answer after a short delay, scroll to the newest question, and release the presenter's work when the screen stops.

Right now ExpertActivity imports ExpertInteractor from app.task and ExpertPresenter from task.presenter. As far as I can tell, the real classes live under ru.renrador.calmetia.interactors.tasks and ru.renrador.calmetia.presenters.tasks, so those imports need correcting. The presenter calls also look out of step with the presenter's API. The answer handler calls selectAnswer, onCreate calls loadQuestions, and onStop calls detachView. The presenter probably names these postAnswer, getQuestions and stopSubscriptions; the sibling AddReportActivity and TaskRefuseActivity use stopSubscriptions in onStop. I still need to confirm the exact signatures in ExpertPresenter. In showQuestion, mScrollView.v(View.FOCUS_DOWN) is not a ScrollView method. The intent is plainly fullScroll(View.FOCUS_DOWN), run after the 300 ms post delay so the new question is laid out first.

The class extends Hilt_ExpertActivity directly. That form needs the superclass named in the annotation, so I'll write @AndroidEntryPoint(BaseActivity::class). AppCompatActivity would also compile, and TaskRefuseActivity uses it. I choose BaseActivity because AddReportActivity and ReportGalleryActivity build on it, and it probably supplies shared helpers such as showMessage.

Other parts stay as they are: the delayed answer post via Handler(Looper.myLooper()!!), and the loading indicator inflated before getQuestions. One thing to check is whether BaseActivity already defines a member that clashes with anything in ExpertView. The main test is that the module compiles. Beyond that, opening the screen should request questions for mTaskId, an answer tap should post that node_id after the delay, and each new question should scroll into view at the bottom.